Duel settings let the challenger turn off cobwebs, ladders, slabs and elytra, but nothing enforces those choices once the duel begins. Players in a duel can still place cobwebs, ladders and any kind of slab, and can still start gliding, no matter what was chosen. The rules a duel was set up with should hold during the fight: disabled blocks should fail to place and gliding should fail to start for duelling players. Players who are not in a duel must be unaffected.

Right now the duel listener does two things. It picks up the accept and reject commands from the chat buttons, and it ends a duel when a player dies or quits. Each duel session carries a DuelSettings with cobweb, ladder, slab and elytra toggles, yet no handler ever reads them, so the settings do nothing in play. The fix belongs in this listener, because it can already look up a player's session through the duel manager's getDuelSession by UUID.

I'll add a BlockPlaceEvent handler. If the placer has no session it returns straight away, which keeps normal play untouched. Otherwise it cancels when the placed material is disabled. Cobweb and ladder are single materials. Slabs come in many variants, so I'll match on the name ending in "_SLAB" rather than listing every one; that also covers slab types added later. For elytra I'll use EntityToggleGlideEvent rather than stripping the item or checking the chestplate slot. I'll cancel only when isGliding() is true, so starting a glide is blocked but stopping one never is. Cancelling a stop could leave a player stuck gliding. The entity in that event may not be a player, but looking up its UUID simply returns no session for other entities. The class doc should now say the listener applies a duel's rules.

The test should check three things. Outside a duel, cobweb placement and gliding both work. In a duel with the options off, cobweb, ladder and a stone slab are refused and gliding is refused, while an ordinary block like stone still places. After a fresh duel with default settings, the same blocks, including a different slab such as oak, place and gliding works. That last case probably depends on the defaults being enabled, which I should confirm in DuelSettings.